The doc comments in our app's UI test classes start with "Job N:" or "Jobs N-M:" labels, such as "Jobs 7-12 and 22" on the aroma lamp panel test. The numbers refer to a numbered list that nobody reading the tests can see. They go stale as soon as that list changes, and some even repeat across tests. I want every test class and test method comment to describe the behaviour it checks on its own, with no job numbers, so the tests read clearly now and later. Test behaviour must not change.

Right now every test class in this suite opens with a Javadoc like "Jobs 7-12 and 22: the SA1001-4's panel on the main screen…". Each test method's comment starts the same way, for example "Job 8: light off, a colour slice…". After the prefix, each comment already says in plain words what the test drives and what it expects. The prefix adds only a number.

That number points into some outside numbering of app features, probably a list the suite was first planned against. A reader of the tests has no way to resolve it. It also breaks easily. If the list is reordered or gains an item, every comment is quietly wrong, and nothing in the build notices. The numbering is already uneven. In the aroma lamp test, "Job 12" heads both bluetoothOffStrip and disconnectedStrip. UpdateTest has "Job 2" on two tests and "Jobs 2 and 21" on nothingNewer. So the label doesn't even pick out one test. The descriptions carry the meaning, and the numbers are noise.

I could keep the numbers and make them useful, for instance with a mapping table somewhere or a tag on each test. That would add another thing to keep in sync and would still depend on a list outside the code. Since the prose already stands alone, the simplest honest fix is to drop the prefix and let each sentence be the whole comment. The wording stays as it is. The only edit is capitalising the first word once the prefix is gone: "Light off…", "Aroma on…", "With Bluetooth off…", "Connecting;…", "Change device in More…". On the class Javadoc, "Jobs 7-12 and 22: the SA1001-4's panel" becomes "The SA1001-4's panel".

A few cases need care. NavigationTest's back-press test has a multi-line Javadoc. Only its first line carries the "Job 25:" prefix, and the note about the 3 s timer outliving a test has to stay intact. Comments that name several jobs ("Jobs 1, 4, 6 and 23-25", "Jobs 2 and 21") lose the whole list, not just the first number. I also shouldn't touch comments whose numbers mean something else. Examples are the "upgradeType 2" mention in forcedUpdate, "3 s" in the back-press note, and "SA1001-4" itself. Those are facts about the app, not job references.

The same cleanup belongs in every test class that uses the labels, not only this one. NavigationTest, WakeUpLightTest and UpdateTest all carry them, and further test classes probably do too. I'll search the test sources for "Job " and "Jobs " so none is left behind. Some method comments further down WakeUpLightTest and UpdateTest, such as the download test ("Job 3: upgrade…"), are part of that sweep.

Nothing executable changes, so no new test is needed. What should hold afterwards is that the suite compiles and its results are the same as before, since only comments changed. A final search of the test sources for job labels should come back empty.